In the body type filter dialog, nothing responds to taps. Tapping the "all body types" checkbox or its text, tapping a body type in the grid, or pressing apply does nothing, so users can't change or apply a body type filter. Every control should work again.

The fragment's onStop clears the click listeners on allBodyTypesCheckBox and the other views, but probably nothing in the fragment sets them up. The dialog shows its grid, and the fragment still has logic that calls adapter.notifyDataSetChanged, yet no tap ever reaches that code. I'm adding an onStart that pairs with onStop. It sets the fragment as the click listener for the checkbox and text, sets it as the item click listener for gridView, and sets an apply handler. That handler takes adapter.selectedFacets, posts a BodyTypeFilter with the facets and categoryType on EventBus, and dismisses the dialog. I'm registering in onStart, not once at view creation, because onStop clears the listeners and they need to come back each time the dialog returns from the background.

The fragment has to implement both OnClickListener and OnItemClickListener, which the passing of `this` assumes. I'll confirm that, and also confirm that adapter is never null by onStart. A test should tap a grid item, then tap apply, and check that a BodyTypeFilter with the matching facets and category is posted and the dialog closes. It should also check that taps still work after a stop/start cycle.